Several composable wrapper lambdas, including the theme section content, route their restart-flag handling through a local `runtime.ComposeRuntime` helper. The aim is for these call sites to use the Compose runtime's own `updateChangedFlags`, so that the flag adjustment on restart matches what the Compose runtime expects. Recomposition behaviour of the theme list and avatar picker should stay unchanged.

In this class, both branches of the restart lambda compute the changed flags by calling `ComposeRuntime.updateChangedFlags(this.changedFlags | 1)`. They then pass the result to `WidgetUtils.ItemsList` or `AvatarWidgets.avatarPicker` along with the composer. The call sites are correct. The issue is that the helper is a local `runtime` class rather than the Compose runtime's own `updateChangedFlags`. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `runtime.ComposeRuntime` and call its `updateChangedFlags`. The OR with 1 stays, since it is what makes the restarted call recompose instead of skip. `runtime.Composer` stays as the composer type, because only the flag helper moves.

Wrapping the local helper so it delegates would still leave a second path to keep in sync, so I'd rather change the call sites directly. The same substitution has to happen in every lambda that uses the helper: the avatar picker, avatar image, compose content and theme classes, plus probably others. After that I need to check that no `ComposeRuntime` references remain. A test should confirm that a restarted theme list or avatar picker recomposes and shows the same items as before.